When nobody is logged in, gift details are fetched as an anonymous user whose uid and sid are both empty. Guest gift requests should use the app's current user record instead. Every business class also keeps its own copy of the context, duplicating what the base class already holds.

Right now getGiftInfo in GiftBiz checks for a null user. If there is none, it builds a throwaway User with an empty uid and sid and passes that to GiftDal. Instead, I want the guest case to use whatever UserBiz.getInstance(mContext).getUser() returns. Probably that is a stored or device-level user that carries real identifiers. I still need to check whether getUser can itself return null, and how GiftDal handles that. A test should pin down both paths: a passed-in user goes through unchanged, and a null falls back to UserBiz's user.

To reach mContext from GiftBiz cleanly, I'm making BaseBiz's mContext protected instead of private. Then I drop the duplicate private mContext fields, and their assignments in the constructors, from GiftBiz, UserBiz, VideoBiz, UtilBiz and RaiderBiz. Each constructor already calls super(context), so the inherited field holds the same value. Any other subclass that shadows the field still needs a look, along with any unused Context imports left behind.